The list adapters bind their rows through view-holder methods with opaque one-letter names: `L` for setting text, `b` for registering a child click, and `r` for toggling visibility. In the adapter for the attentioned ponds list, nobody can tell at a glance what `baseViewHolder.L(...)` or `baseViewHolder.b(R.id.rtv_cancel)` does without tracing into the holder. I want these calls to use the descriptive view-holder API instead. What is displayed must not change: text fields, visibility rules, and the cancel-button click. Readable binding code matters because several adapters share this pattern and get edited often.

In `convert`, the adapter sets the pond name, address, distance, fish list, total comment count and favourite time through `baseViewHolder.L(id, value)`. It registers the cancel button through `baseViewHolder.b(R.id.rtv_cancel)`. From context, `L` is clearly a text setter, since every call pairs a TextView id with a string field. `b` on `rtv_cancel` is the hook that lets the adapter's item-child click listener receive taps on that view. Neither name says this, which is the whole problem. The visibility handling around distance and total_comment already goes through `getView(...).setVisibility(...)` and stays as it is.

I'm replacing `L` with `setText` and `b` with `addOnClickListener`. The holder probably exposes those names; the sibling adapters, `MyAddedPondListAdapter`, `MyAddedIxraRioAdapter` and the Kotlin `DetailItemDelegate`, all move the same way. In those files `r` becomes `setGone` and the Kotlin `d` becomes `setText`. I'm not rewriting this file to call `TextView.setText` directly through `getView`. That would grow every line, and `setText` on the holder already exists for exactly this. The change has to be purely a rename at each call site. The arguments, the order of calls and the visibility expressions stay identical, so null or empty fields behave as before. An empty distance or comment count still sets empty text and then hides the view with `GONE`.

Other adapters and delegates with the same cryptic calls probably need the same treatment, and I should look for any remaining `L`/`b`/`r`/`d` call sites. Whether the holder still needs to keep the short forms depends on whether anything else calls them. A test for this adapter should bind a model and check each text field. It should check that distance and total_comment views are `GONE` when empty, and that tapping `rtv_cancel` still reaches the item-child click listener.